Changes to DoubleCacheList can be lost from the secondary cache that adapters read. An edit made while a delayed sync is finishing may never post another sync, and iterator removal runs outside the cache lock. Every change must eventually reach the adapters' copy.

Right now the posted runnable copies the list into mSecondaryCacheList under mCacheLock, releases the lock, calls notifyDataSetChanged(), and only then clears mIsSyncing. While the flag is still true, sync() posts nothing. So a change that lands after the copy but before the flag is reset is in the main list and never reaches the secondary cache, and no later sync is scheduled for it. The fix is to reset mIsSyncing inside the locked block, before the copy. Any change after that point posts a fresh sync, and a change before it is picked up by this copy. Resetting the flag after the copy but still under the lock would also close the window, but resetting first is simpler to reason about. notifyDataSetChanged() stays outside the lock, as the existing comment asks.

The iterator's remove path calls i.remove() and sync() with no lock. Other mutators probably hold mCacheLock, which is worth confirming, so this path can change the list while the runnable is copying it. I'm wrapping both calls in synchronized(mCacheLock) inside the existing try, so exceptions are still only logged. A test should run edits concurrently with a pending sync and check that the secondary list ends up equal to the main list.